The click listener that adds a sticker in the editing screen calls sticker and view code through meaningless short names such as b.g.a.a.c_2, a.h.l.n.D, stickerView.a(...) and the field A. This makes the add-sticker behaviour hard to read and maintain. It should use the readable sticker-library and AndroidX API names instead, and the behaviour for users should stay the same.

Right now the listener builds a sticker from the chosen drawable as a b.g.a.a.c_2. It checks whether the StickerView is laid out with a.h.l.n.D. If the view is laid out, it calls stickerView.a(sticker, 16). If not, it posts a b.g.a.a.i runnable so the add happens after layout. After that it sets the field A to true and calls postInvalidate. None of these names says what it does. The surrounding work already moves the ad listeners and the share screen to named APIs such as AdListener and RateThisApp, so this file should follow the same pattern.

I plan to map each call to its named counterpart. The sticker becomes a DrawableSticker. The layout check becomes ViewCompat.isLaidOut. The immediate add becomes addStickerImmediately. The deferred add becomes StickerView.AddStickerRunnable. The flag becomes constrained. The position value 16 stays the same in both paths. The ordering stays too: the add is scheduled first, the flag is set, and then the view is redrawn.

The StickerView side probably needs checking so that these members exist and are visible from this package. A test should add a sticker in two cases, when the view is already laid out and when it is not yet laid out, and confirm that exactly one sticker appears each time.